The image-viewer class is named with a bare numeric suffix, ImageWatcher2, and the chat helper has the same problem. The names say nothing about what the classes do or how they relate to their siblings. The classes should carry descriptive names, and every caller, including the party dynamic screen, should use them with no change in behaviour.

Today PartyDynamicFragment keeps a field typed as ImageWatcher2. In setup it checks whether the host activity is an ImageWatcher2.ImageWatcherProvider. If so, it takes the watcher from getImageWatcher(); if not, the field stays null. The problem is only naming. The "2" suffix makes the type's role unclear, so I am renaming the class to BaseImageWatcherHelper. A wrapper or type alias would keep the unclear name around, and a straight rename leaves one name for readers to learn. In this fragment that means the import, the field type, and the provider cast and instanceof check. The null-when-absent path stays as it is.

The rename has to land everywhere at once. PartyDynamicActivity needs its import, its implements clause, its field and the return type of getImageWatcher() updated. ChatHelper2 becomes ChatUiHelper in ChatFragment and elsewhere. The activity implements Provider while the fragment checks ImageWatcherProvider, so whether those are the same type still needs a look. A test should confirm the fragment still gets a non-null watcher when hosted by PartyDynamicActivity.